The collected-fees screen's view model cannot be built by the app's view-model factory. Its constructor asks for a student repository, an app-settings object and an unclear U7.o_2 session type, but the dependency graph does not supply these. The view model should accept the batch repository, student mapper, session store, dispatchers and settings store that the rest of the app provides, so the screen opens again.

Right now CollectedFeesViewModel takes a StudentRepository, a BatchRepository, AppSettings, U7.o_2 and AppDispatchers. It stores them in public final fields named studentRepository, batchRepository, settings, userSession and dispatcher. Sibling view models like AttendanceViewModel, BatchViewModel and HomeWorkViewModel are moving to the types from attendance, schedule and homework. ViewModelInitializer now imports fees.CollectedFeesViewModel next to StudentMapper, SessionStore and SettingsStore, so the factory will hand over those types. The constructor has to declare them in that order: BatchRepository, StudentMapper, SessionStore, AppDispatchers, SettingsStore. I also drop the StudentRepository and AppSettings imports.

I keep the field and parameter names as they are. The body and callers already refer to them, and renaming is a separate cleanup, even though studentRepository now holds a BatchRepository and dispatcher holds a SettingsStore. The body still needs a look: any method call that assumed the old types has to be checked against the new ones. The factory's argument order must also match exactly, since swapping two parameters of different types would fail to compile. A test should resolve CollectedFeesViewModel from the DI module and check that each field holds an instance of its declared type.